The local playability check does not fit its callers any more. The offline and download-list code that now drives it, such as the new view model for downloaded contents, sometimes has no content type for an item, but the check demands a non-null type. That forces callers to invent a placeholder or fail to compile. The date helper it calls also probably no longer matches the one the app's utilities provide. The check should accept a missing content type and build against the current date helper. Its existing playback decisions and popups should stay exactly as they are.

Today `GetLocalPlayableUseCase.invoke` takes `userId` (defaulting to `Pref.welaaaUserId`), `contentCode`, and a non-null `contentType: String`. It returns a pair of allowed/not-allowed and a `Common.PopupType`. The checks run in order and the first one that fails wins. Several of them turn stored date strings into times through `AppUtil.parseDateWithPattern`: the purchase `expire_at`, the user's `membership_expired_at` and the content's `closeAt`. Those dates use either the ISO-style pattern with a zone or "yyyy-MM-dd hh:mm:ss". When a date does not parse, the result falls back to 0.

Two needs meet here. The offline layer is being reorganised, and the new `LocalViewModel` and the reworked `OffLineManager` helpers, such as the play-availability task, probably reach this use case with a content type they cannot always supply. So the parameter becomes `String?`. I would rather widen the signature than make every caller supply a fallback string. A made-up value could accidentally match one of the type branches, while null plainly matches none. The second need is the name of the date helper. The utilities probably expose it as `getParseDateWithPattern`, and the old call site no longer resolves. I rename each call and keep the same patterns and the same `?.time ?: 0` fallback, so parsing behaves exactly as before.

Before making the type nullable, I need to look at every use of `contentType` in the body. Equality checks against type constants compile and behave sensibly with null. Any member call on it, such as a string function, would need a safe call or would change behaviour, so each one needs a look. With a null type, the audiobook branch with the 60-day grace after `closeAt` and the other-type branch that closes right at `closeAt` should both be skipped, just as for an unrecognised type. I also keep the non-short-circuit `and` in the offline-period check as it is. Its comment says both conditions are meant to be evaluated.

Callers that pass a type keep working unchanged. Callers that pass a nullable value no longer need a cast. I still need to check any other callers of `parseDateWithPattern` across the project, because if the helper really is renamed they will break too.

The tests should pin a few things. A null `contentType` should give the same result as an unknown type for the same stored content and user. A purchase or membership date in the past should still return `false` with `ContentDisabled`. An unparseable date should still count as expired, as the comment states. The `closeAt` handling should keep its boundaries. For non-audiobook types, the content is closed when `endTime - now <= 0`. For audiobooks, the remaining days use integer division, so 60 full days after close reaches 0 and the content closes.